On the ask-for-leave screen, the leave-type tags under the name don't lay out properly: they don't each show at their own width in a wrapping row. Every leave type should appear as its own tag, sized to its text and kept inside the list's width, so users can see and pick a type.

The ask-for-leave screen fills recyclerviewTagHint with one tag per entry in AskForLeaveActivity.LEAVE_TYPES. The current test only checks that tvName shows the logged-in teacher and that the approvers load from the school's leave settings. Nothing checks that the tags actually lay out. A tag can have zero width, stretch across the whole row, or run past the right edge, and the test would still pass. This probably comes from how the list's layout manager or the tag item sizes its children, and I still need to look at which one.

The test will assert that the number of children matches LEAVE_TYPES. For every child it will check that the width is at least 1 and less than half the list's width, and that `right` doesn't pass the list's width. That rules out empty tags, full-row tags and overflowing tags. It also relies on the child count matching, which assumes Robolectric lays out every tag. The address-book test is getting a similar check that a department row has a real height.